When the CAS service ticket can't be obtained with the configured restlet URL, the command silently retries against URLs read from the bankfusion properties file. This hides configuration problems. A failed ticket request should go straight to the existing technical error event, with no second attempt.

In AbstractCommand, once provider.getServiceTicket returns null for casRestletUrl and userLocatorString, the code reloads CAS_RESTLET_URL and CAS_VALIDATE_URL from conf/bankfusion.properties through BankFusionPropertySupport. It then calls getServiceTicket a second time, and only raises the TechnicalEventSupport error if that retry also returns null. This fallback quietly swaps in different endpoints. It also reassigns casValidateUrl, so any code after this point that uses casValidateUrl may end up talking to a server other than the one the caller configured. A misconfigured primary URL is masked instead of being reported.

The fix is to drop the retry block and let the existing null check raise the technical error right after the first call. I keep that error-raising path exactly as it is. I still need to check whether casValidateUrl is reassigned or read anywhere else in the method, now that this branch no longer changes it. A test should stub the provider to return null once and check two things: the technical error event is raised, and getServiceTicket is called only one time.